The view models that expose channel-and-flow pairs build them through `com.bumptech.glide.d_2.a(0, null, 7)` and `com.bumptech.glide.d_2.c0(...)`. These are unclearly named helpers from an image-loading library's package. A reader can't tell what kind of channel they get or how the flow reads it, and the view models depend on that library for plain coroutine plumbing. I want the same channel and flow behaviour expressed directly through the coroutines library, so the intent is readable.

Each pair in `EditProfileParentOtherDataViewModel` (event, document, state) creates a channel with `d_2.a(0, null, 7)` and wraps it with `d_2.c0`. The trailing 7 looks like a bitmask marking the later arguments as defaulted, so this is probably an unbuffered (rendezvous) channel with suspending overflow and no undelivered-element handler. That channel is then turned into a flow that reads from it. I will make those parameters explicit with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)` and build the flow with `FlowKt.receiveAsFlow`. Capacity, overflow policy and handler are then visible at the call site. I am choosing `receiveAsFlow` over `consumeAsFlow` because it matches the fan-out, collect-more-than-once reading I expect from `c0`. `consumeAsFlow` would fail if a screen re-collects the flow after a configuration change. I am also not moving to `SharedFlow` or `StateFlow`. That would change delivery semantics (replay, conflation), and these are one-shot events that should reach one collector and suspend the sender until taken.

Field initializers still run in source order, so each flow must stay below its channel, as the comment above `stateFlow` already warns. I am not reordering anything. The same replacement belongs in every view model using this pattern: the other-document editor, add-student, the detail view models, and probably more. Each also needs the `BufferOverflow`, `ChannelKt` and `FlowKt` imports. A test should check three things: every flow field is non-null after construction, a send suspends until a collector receives, and each sent value is delivered exactly once.